When the collar onboarding's connect step links to a collar that has a PIN set, the fragment never moves on. It registers its BLE callback and connects, but it does not react to the collar's authentication outcomes. No PIN detected, PIN detected, authorization failed, locked out and ready to use all go unhandled, so the user is never asked for the PIN, never sees a failure or lockout state, and never reaches the next screen. The connect step should respond to each of these outcomes on the UI thread while the screen is active, and stop listening once it stops.

Right now ConnectCollarFragment only hooks the BleHolder callback. When the connect flow runs, it removes bleCallback and adds it again so it is registered only once, then connects through viewModel.bleManager. In onStop it removes that callback and disconnects. The authentication results reach the app as BleEvent values on BleEventBus, and nothing in this fragment subscribes to them. So a collar that asks for its PIN leaves the step stuck.

I want one sink object on the fragment that implements BleEventSink. getEventTypes will name the five events I care about: NO_PIN_DETECTED, PIN_DETECTED, AUTHORIZATION_FAILED, AUTHORIZATION_LOCKED_OUT and READY_TO_USE. dispatchEvent will post to the UI thread through activity?.runOnUiThread, so nothing runs if the fragment is detached. The three failure-type events map to ConnectCollarRunnable with distinct step codes (5, 4, 6). PIN_DETECTED goes to PinCheckRunnable. That runnable needs a dialog host, so the sink also implements BaseDialogHost and passes itself. Everything else, which in practice is READY_TO_USE, goes to DispatchRunnable with code 26 and the payload. Reusing the existing runnables keeps each state's UI in the classes that already own it. I'd rather not add a branch to bleCallback, because these events travel on the bus, not the holder callback. What each step code means in ConnectCollarRunnable and DispatchRunnable still needs a look.

Registration belongs beside addListener(bleCallback), so the bus subscription follows the same connect attempt. Unregistering goes in onStop next to removeListener. One edge case: the connect path runs more than once, which is why bleCallback is removed first. I should check whether BleEventBus.register tolerates a second registration of the same sink, or whether I need an unregister before it. Otherwise events could be dispatched twice.

The screen test should pin down the PIN path end to end. Connect to a collar with PIN 1234, wait for the PIN dialog (PinSetupDialogFragment), and enter the digits. After that the commander should report ready-to-use and the remote dashboard should appear. Its commands should reach the collar as tone, static at the shown level, and vibrate.